In Closer's executor-shutdown path, the two booleans are named z and z2, so a reader cannot tell what each tracks without tracing the whole loop. Give them names that say what they record, so the interrupt-handling logic reads clearly. Behaviour must stay exactly as it is.

When the AutoCloseable is an ExecutorService other than ForkJoinPool.commonPool(), the code calls shutdown and then loops on awaitTermination in one-day slices until the executor is terminated. On the first InterruptedException it calls shutdownNow. Every interrupt sets a second flag, and once the loop ends that flag is used to restore the thread's interrupt status. The first flag, z, really means "shutdownNow has already been called", and z2 means "we were interrupted while waiting". The comments explain this, but the names do not, so I rename them to shutdownNowCalled and wasInterrupted.

This is purely a rename of two local variables. The control flow, the awaitTermination arguments and the escalation that happens only once all stay exactly the same, so no test changes are needed. Existing tests of close behaviour should still pass. A quick check that nothing else in the method refers to the old names is all that remains.